In the pay_pupo activity, the touch, key and long-click handlers and their listener fields carry opaque hex-like suffixes such as i9d960fd085 or c26905d21b. Nothing in those names says which view a handler belongs to. Today a comment in onCreate is the only thing tying, say, zfb to its touch and long-click pair, so anyone adding or editing a view has to trace the wiring by hand. The suffixes should instead be readable and point at the view each handler serves. Behaviour must stay exactly the same. Another activity's click handler for xxbj4 needs the same cleanup.

Right now pay_pupo declares a private handler method and a matching listener field for each of seven views. The views are tx1, zfb, kp6, xxbj12, zfb1, kp2 and xxbj5. Each handler returns false. That leaves touches, keys and long clicks unconsumed, so the views keep their normal pressed state and click handling. Each listener field is an anonymous View.OnTouchListener, OnKeyListener or OnLongClickListener that forwards to the private method with the same suffix. The fields are attached in onCreate, before __layoutIsLoaded is called. The wiring works. The trouble is only that suffixes like i34dc7bf20a, i447eb5c2b6 or bd584e50cd say nothing about which view they serve.

The existing comment admits the problem. It tells readers that zfb uses the i9d960fd085 pair and warns them to keep pairs matched. A rule that has to be written down this way is a sign the names are doing no work. If someone attached $_on_setOnTouchListener_i4746b35274 to xxbj5 by mistake, nothing in the source would make that look wrong.

My fix is to rename every suffix to the id of the view it is attached to: tx1, zfb, kp6, xxbj12, zfb1, kp2 and xxbj5. Then a line like kp2.setOnKeyListener($_on_setOnKeyListener_kp2) checks itself, and the handler names read as "the touch handler for kp2". I considered two other options. Merging the forwarding fields into lambdas or method references would be shorter, but it changes the shape of the code, and this task is a naming cleanup only. Folding all handlers into one listener with a switch on the view id would also lose the simple one-suffix-per-view pattern the file already follows. So I keep every method body, every return value, every listener type and the field-initialiser timing exactly as they are, and change only identifiers.

I need to watch a few edge cases. zfb and zfb1 are distinct views, so their suffixes must stay distinct. Likewise xxbj12 and xxbj5 stay separate. Because the names are now view ids, none of them can collide, provided no two views share an id. Inside each anonymous class, the forwarding call must be renamed together with its target method, or the file won't compile. The javadoc comments on the handlers don't mention suffixes, so they can stay. The comment in onCreate has to be rewritten to state the new convention: the suffix is the id of the view the listener is attached to.

Outside this file, another activity wires R.id.xxbj4 to a click listener named $_on_setOnClickListener_i9068f5d66e, which forwards to $_onClick_i9068f5d66e. That should become xxbj4 under the same convention, so both screens read alike. All of these members are private, so nothing outside their classes should reference them by name. Even so, I'll search the project for the old suffixes to be sure nothing refers to them reflectively or in a string.

For verification, a compile is the main guard against a missed reference. A behavioural test should confirm that every attached listener still returns false. Touching zfb or zfb1 should still give a pressed state and a normal click. A long press on them should not be consumed. Key events on kp6, kp2, xxbj12 and xxbj5 should pass through. The test should also check that __layoutIsLoaded is still called after the listeners are attached. Tapping xxbj4 in the other activity should still clear its data as before.